The contact list cannot show the user's own profile as a row, because it has no row type for that. I want a profile row added. The adapter should also be able to get the number of view types reliably, so that adding a type cannot leave a hardcoded count out of date.

Right now ContactRowType is a class of int constants that runs up to CONFERENCE_ADD_PEERS_OPENER at 13, and there is a separate UNKNOWN type. A list adapter that uses these constants probably reports its view type count as a fixed number, or works it out from the highest constant, and either way that number has to be edited whenever a type is added. Because these are plain ints and not an enum, there is no built-in values(). So I'm adding PROFILE as 14, plus a static values() method that returns every type except UNKNOWN, one entry each, so its length can serve as the view type count. I'm keeping the int constants and not converting them to an enum, because a switch to an enum would ripple through every caller that compares ints.

The risk is that values() falls out of sync when a new constant is added later, so the Javadoc says what it must contain. I also still need to check that UNKNOWN is never handed to the adapter as a view type; if it is, the count is one short. The adapter's getViewTypeCount and its view creation have to handle PROFILE. A test should check that values() has no duplicates, leaves out UNKNOWN, and lists every other declared constant, for example by comparing against the public static int fields found through reflection.